The blur-dialog fragments in app.ui reach their injection graph inconsistently. Each one casts generatedComponent() through its own odd marker interface and then to a different wrapper type, such as AppComponent2, FragmentComponentImpl or FragmentComponent. Each then reads .appComponent into a variable typed AppComponent. The callback interfaces are also imported from scattered app.* packages. GroupAvatarsFragment should follow one shared convention for reaching the component and for naming its once-only injection hook. Its callback imports should point at the consolidated location, so the fragments compile and read alike.

Today GroupAvatarsFragment's inject() is guarded by the injected flag, so it runs once per instance. It gets its component by casting generatedComponent() to ScreenCallbacks and then to AppComponent2, and reads .appComponent as an AppComponent. It then pulls the image loader and app utils from providers and builds the avatar adapter. Both onAttach overloads call initComponentManager() and then inject(). The intermediate ScreenCallbacks cast is unclear and differs in every sibling fragment. The wrapper and holder types also seem swapped relative to the other fragments moving with this work.

I am settling on one shape for every fragment. generatedComponent() is cast directly to AppComponent, and its appComponent field is read as AppComponent2. I am also renaming the hook to injectIfNeeded(), because the flag makes every call after the first a no-op and the name should say so. I am not keeping the marker casts: they add nothing but a chance of ClassCastException. The rename has to reach the override's declaration in BaseBlurDialog or its interface, which still needs a look, and both onAttach call sites. ChangeGpBackLabelCallback now comes from callbacks rather than app.listeners, so that package must exist with the same interface. The app.component imports move to the top of the file.

The adapter construction and provider lookups stay as they are. A test should attach the fragment through both onAttach paths and confirm the adapter is created once with the image loader. It should also confirm the component cast succeeds at runtime.